The island identity expire-time dialog looks up its title, hint and empty-input toast by raw numeric resource IDs. Those numbers tell a reader nothing and break silently if resources are regenerated or reordered. These lookups should go through the named string resources so the code is readable and keeps pointing at the intended text. The same cleanup is happening across the island screens.

In IslandIdentityExpireTimeHelper, the input dialog is built once and then reused until dismissDialogs clears it. It calls activity.getString with hard-coded integers for the title, for the hint, and for the toast shown when the confirmed text is empty. Those integers only resolve correctly while the generated R table matches them. Any added or removed resource can shift them, and the dialog would then show the wrong text or crash. The fix is to reference R.string.island_identity_time, R.string.island_identity_set_expire_time_hint and R.string.please_input_content, and to import com.seldetia.app.R. The edit activity, create activity and channel edit activity get the same treatment for their strings, drawables and colors.

No behaviour should change. The TextUtils.isEmpty check, the number input type, IntRangeInputFilter(999) and the return of false on empty input all stay as they are. Before swapping, I need to confirm that each name really matches the text the old integer produced. Otherwise a wrong mapping would quietly change the UI copy. A simple check is that the dialog shows the expected title and hint, and that an empty confirm shows the "please input" toast.